The KnowledgeListActivity screen shares its layout with KnowledgeList, but it shows the wrong toolbar controls. Its home button may be hidden and a share button may appear. This screen should always show home and never offer share. The existing comment about fragmentPosition also names the wrong extra.

KnowledgeListActivity sets the title and wires back_btn to finish(). It wires home_btn to start MainActivity with CLEAR_TOP. It never sets the visibility of either toolbar control. Because the layout is shared with KnowledgeList, whatever visibility the XML or that other screen expects is probably what this screen inherits. So home can end up hidden, or imageViewShare can show here with no handler. I don't want to fork the layout just for two views. Setting home_btn to VISIBLE and imageViewShare to GONE explicitly in this activity, right next to the listeners, makes this screen's intent clear and leaves KnowledgeList's behaviour alone. I'll add a comment saying the layout is shared.

While here, I'll fix the comment in the stringArrayPosition == 2 branch. That branch sets fragmentPosition to 1, not stringPosition. A test should open this activity and assert that home_btn is VISIBLE and imageViewShare is GONE. It should also check that tapping home starts MainActivity.